Several fields and helpers across the game code have cryptic names, such as `dummy` for the virtual-stick toggle, which makes the code hard to follow. They should get descriptive names with behaviour left unchanged, and the save/settings test should keep passing.

The static flag in GameFrameBase that turns the on-screen virtual stick on or off is called `dummy`, even though its doc comment says "Virtual stick on". The flag is read in the HUD draw code and in the settings row that toggles it. Around it are other opaque names: GameScene's `dum_x`/`dum_y`/`isDumMove`, the app's `xs`, `destroy1` and `setupAds1`, GameNPC's `m_i_rLFrame` and `lAHitCheck`, plus single-letter locals. I'm renaming them to what they mean (`virtualStick`, `stickX`/`stickY`, `isAdHidden`, `hideAds`/`showAds`, `leadingActorHitCheck`, and so on). I'm not adding accessors or wrappers, because the code uses public statics directly throughout.

This is a pure rename, so every reference has to move together, including the test. SaveTest resets the flag to false in its setup. After tapping the settings toggle at (271, 195), it asserts the flag is true before driving the stick. Both places must use `virtualStick`. No assertion changes, because the test should still confirm that the tap turns the virtual stick on.